On the track screens, online listening misbehaves. If the stream is still buffering when the screen's pause path runs, probably because the user leaves, the track starts playing anyway once buffering finishes. That path also calls pause on a player that may not be prepared yet. Each new online or offline player is created without releasing the previous one, so old players and their progress updaters can stay alive. The online track should play only when the user asked for it and is still on the screen, and only one player of each kind should exist at a time.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` on every call and overwrites `mediaPlayer_online`. It never releases the old instance or stops `updater` on `handler`. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. The online `onPrepared` calls `start()` with no condition. The stream prepares in the background, probably through `prepareAsync`. If the code that shows `open_mp3_storage` and pauses the players runs before preparation finishes, its `pause()` hits an unprepared player, and the later `onPrepared` starts playback anyway. That later path is probably a lifecycle callback such as leaving the screen.

I want playback to depend on intent rather than on preparation alone. I'll add a boolean field, `start_online_when_prepared`. The `listen_online` click sets it right after calling `Online_prepareMediaPlayer`, and that is safe because the prepared callback only fires later. `onPrepared` starts the player only if the flag is set, then clears it so one request means one start. The duration text and `updateSeekBar` still run on every preparation. The pause path clears the flag and calls `pause()` only when `isPlaying()` is true, so it no longer touches an unprepared player. It also stops the pending auto-start.

I also considered releasing the online player outright in the pause path. That changes what "resume" means on these screens, so a flag is the smaller fix. For cleanup, both prepare methods will remove their updater callback and `release()` any existing player before creating a new one. Removing the callback matters because the updater would otherwise read position from a released player. The `listen_online` handler calls `isPlaying()` on the fresh player right after preparing it. I still need to check what its else branch does with a player that isn't ready yet.

The same pattern is copied across many per-track activities, so every one needs the same field, the prepare-method changes and the guarded pause. The doc comments that say the online player starts by itself need updating too. Tests should check four things. Triggering the pause path before `onPrepared` means no playback afterwards and no exception. A normal tap still plays once the stream is prepared. A second preparation of the online player does not auto-start unless it was requested. Calling either prepare method again leaves only one live player and one running updater.